Every network-response handler across the activities decides success by comparing the message code to a bare literal, 1001. This includes the three location-picking handlers in the select-location screen (provinces, a province's cities, a city's districts). The meaning of that number lives nowhere in code, and comments explain it ad hoc. We want the "response OK" code to have one shared, named definition in the net layer that all handlers use. That way the success path reads clearly and cannot drift from screen to screen. Behaviour must not change.

In this activity, each of the three Handler subclasses (for MLGetProvince, MLGetCityOfProvince and MLGetStrictOfCity) switches on msg.what. Only the 1001 case reads mRet, mMsg and the payload, then feeds the adapter or opens the next level. The same literal turns up in the register, update-info, notification, news, news-search, send-message, template-select, search-hotel and important-notice handlers, and some of them carry comments restating what 1001 means. Nothing ties these copies to the place in the net code that actually posts the message. A change there would silently break every screen.

I'll put a named constant, MSG_RESP_OK, in a ProtoConst class under com.garvilor.dyapp.net and refer to it from every case label. It has to be a compile-time constant (static final int) so it stays legal in a switch. I prefer a dedicated constants class over putting the value on MLProtoBase, because the handlers only need the code, not the base class, and other protocol codes can live there later. The net-layer code that sends this message should probably use the same constant too, and that still needs a look. The existing comments that mention 1001 should name the constant instead.

The value must stay exactly 1001, so the district-versus-city branching and the adapter updates behave as before. Other message codes keep falling through to whatever they do today. A test can assert that ProtoConst.MSG_RESP_OK equals 1001. It can also check that a handler given a message with that what populates its adapter, while one with any other code leaves the adapter untouched.